The Javadoc on DrareMexPresenter's loadAutomaticBalance and its constructor names the wrong state: it talks about a stored batchId and a count. Readers are misled about which value the balance lookup uses and what the defaults are. The comments should describe the presenter's real fields.

The comment on loadAutomaticBalance says it uses the stored batchId, which stays empty until one is assigned. The constructor's comment lists the defaults as price 0.0, batchId empty rather than null, and step and count starting at 1. As I read the class, the value used for the automatic balance is a plan code that stays empty until a plan is selected, and the counter beside step is a quantity. So both comments have drifted from the code, and someone could easily confuse this with the upload batch id that a click listener elsewhere passes along. The nearby comment on the billing intent's price extras also looks stale and probably needs the same kind of look.

I am only changing documentation, not renaming any fields or changing behaviour. The parts that are still right stay as they are: the note that batchSize and isStartup go to the result callback, and the defaults of price 0.0 and step 1. No test is needed because no runtime behaviour changes.